The scene builder hardcodes a tile width of 128 world units in many places: terrain grid vertices, the special type-4 floor quads, wall segments, the centring of multi-tile objects, the vertex lookup used when adjusting shading, and the height interpolation in the height query. The class already has a tile size setting, but changing it only partly works, so geometry, object placement and height queries stop lining up. Every tile-space to world-space conversion should follow the configured tile size. With the default of 128, output must stay exactly the same.

Right now `SceneBuilder` turns tile coordinates into world coordinates by multiplying by the literal 128. It does this in the terrain grid pass, which calls `addVertex(tileX * 128, height, tileY * 128)` and then a random `shiftVertex`. It does it again in the four-vertex quads built for floor types whose `FloorType.type` is 4, in the per-tile corner positions `px1`/`pz1`/`px2`/`pz3`, and in the wall builder that scales `x1`, `y1`, `x2`, `y2`. The centre of a placed object uses `(x + x + width) * 128 / 2`. The vertex search that applies a shade by matching `vertexX` and `vertexZ` against `tileX * 128` and `tileY * 128` uses it too. So does the height query, which splits a tile along the diagonal `offsetX <= 128 - offsetY` and interpolates with divisions by 128. The class already has a `tileSize` field, so the problem is that these sites ignore it.

That mismatch is the real bug. If `tileSize` changes, any code that already reads the field disagrees with these hardcoded sites. The vertex-matching loop is the sharpest case. It only finds a vertex if it computes exactly the coordinate the grid pass used to create it. If one side follows the field and the other uses 128, the shade is silently never applied. Height queries have the same problem: objects get placed on surfaces that don't match the rendered terrain. I first want to confirm that `tileSize` holds 128 by default, so this change is a pure refactor in the normal case.

I'll read the field in place (`this.tileSize`) rather than add a second local constant or a shift by 7. A new constant would just be one more value that can drift from the field. A shift would only work for powers of two and would hide the intent. Reading the field directly gives one source of truth. The arithmetic stays in the same order, so integer rounding is unchanged: the object centre still multiplies before halving, and the interpolation still multiplies the delta by the offset before dividing.

Some edge cases need care. In the height query, `offsetX`, `offsetY` and the tile indices are computed before the part I'm editing. I still need to check how. If they come from a mask or shift tied to 128, such as `& 127` or `>> 7`, they must change too. Otherwise the diagonal test and the division use the new size while the offsets still assume the old one. The same goes for any other place in the class, or in callers, that turns world coordinates back into tiles. The comment on the object centre gives a worked example with 128. It stays correct for the default, but it should be read as an example only.

The change does not touch the random vertex shift range, the face bookkeeping in `tileXs`/`tileYs`, or the height values from `getTileHeight`. Those are independent of horizontal scale. Sector model indexing (`sectorX + sectorY * 8`) is also left alone, since it counts sectors, not world units.

A test should pin down two things. With the default size, generated vertex positions, object translations and `getHeightAt` results must be identical to today's, including points exactly on the diagonal and at tile edges. With a different size, for example 64, the shading lookup must still find the vertex it targets, and `getHeightAt` at a grid corner must return that corner's tile height. That shows the build pass and the query pass agree on the same scale.